The camera fragment's open/close lock field is named cameraOpenCloseLock, but it is a semaphore tied to camera opening, so the name misleads readers about what it is and how it is used. Give it a clearer name, and update every callback that releases it to use the new name.

The device state callback releases the fragment's lock first in onOpened, onDisconnected and onError. The comment explains why: a thread waiting on the lock must not stay blocked whatever the outcome. The field is called cameraOpenCloseLock. Since release is the operation used on it, it is probably a Semaphore. The name reads like a mutex guarding both open and close. I am renaming it to cameraOpenSemaphore so the type and the open handshake show in the name. I am keeping the release order and everything else about the callbacks.

Only the name changes, not what the code does. The rename has to reach every use. The declaration in the camera fragment, and any acquire or tryAcquire calls in its open and close paths, live outside this callback and still need updating. Otherwise the build breaks. No new test is really needed beyond compiling. The existing camera open, disconnect and error flows should still release the semaphore exactly once per callback.